The code carries small redundancies that static analysis flags and that make it noisier to read. There are casts to Button just to call setVisibility, which every View already has. There are toString() calls on getAbsolutePath(), which already returns a String. A throwaway local is declared only to call show() on the color picker dialog once. The same patterns appear in several activities. I want them cleaned up across the project so the warnings go away and the code reads more directly, with no change in behaviour.

In this file the native ad binders for app-install and content ads cast getCallToActionView() to Button before calling setVisibility(View.VISIBLE). setVisibility is a View method, so the cast adds nothing there. The later setText calls need a TextView-typed reference, so I keep the Button and TextView casts on those lines. In the temp-file cleanup loop, f.getAbsolutePath().toString() converts a String to a String twice, once for path and once in the MediaScanner.scanFile call. openColorPicker stores the AmbilWarnaDialog in a local only to call show() on it.

The fix is mechanical. I drop the redundant casts, drop the toString() calls, and chain show() onto the constructor. I am not merging the duplicate setText calls on the call-to-action view (a Button cast followed by a TextView cast). That would change more than a warning cleanup should, so I leave it for a separate look. The path string is identical either way, so the suffix checks for mp3, aac, m4a and wav and the scanFile argument behave the same.

The same patterns exist in TrimAudio, First and AddAudio, so those get the same treatment. I also clear a few nearby warnings there: a redundant (View) cast on findViewById in First, an unused AdRequest in AddAudio, and needless temporaries in TimeFormatter and ImageCropper. In First, showExitDialog can take whichdialog directly as its parameter instead of copying i into a final local, probably because the project builds as Java 8 or later, where effectively-final parameters can be captured. I need to confirm that target level. No new tests are needed. A build with no new warnings and a quick check that ads still show their call-to-action button is enough.